When the host closes the family room while a member is sitting on a seat, the member's app keeps playing the seats' voice streams after the room is gone. Closing the room should stop every stream the member is playing: the room mix and each seat's stream. The voice controls should also disappear. Today the room looks closed, but a seated member can still hear seat audio. A test should cover this: a seated member plays no stream at all once the host closes the room.

In VoiceChatRoomImpl, the PP_VOICE_ROOM_CLOSE branch calls resetState() first and stopAllStreams() after it. The comment says Close clears local flags, not that resetState empties the seat queue. If stopAllStreams works out which seat streams to stop from that queue, and the ordering suggests it probably does, then by the time it runs the seats are already gone. Only the mix gets stopped, and each seat's stream keeps playing. The fix is to swap the two calls so stopAllStreams runs while the seat queue is still full. stopPublishing and onVoiceRoomClose stay after them in the same order, and the comment needs updating to say why the order matters. I could instead have stopAllStreams stop everything the engine reports as playing, no matter what the queue holds. But reordering is the smallest change and keeps the existing ownership of streams, so I prefer it.

For the test, the existing seat test already forces a member up with forceUpSeat and waits for the host seat's stream. I'll move that into a helper, takeToASeat. Before forcing the seat, the helper must first wait until "family-30001" (the mix) is playing. Otherwise the seat request could race the initial join. The old test keeps its behaviour: it destroys the activity, then closes the room as cleanup.

The new test seats the member and then closes room 30001 as host 10002. It waits until view_group_chat_control is GONE, which is how the FAMILY_ROOM_CLOSE handling shows on screen. Then it asserts that getPlayingStreams() is empty. An empty result covers both halves of the bug: the mix is stopped and no seat stream is left behind. The activity is torn down only after the assertion, so the close path is what does the stopping, not activity destruction.